In the UDP client role, the content typed under "Content:" should go out in every packet and come back in the echo. Today, once the first reply arrives, later sends seem to stop carrying that content. Each round trip should send and log the user's text.

In the UDP client loop, each iteration receives into a fresh datagram from udpSocket[i].newDatagram(packetSize). It then assigns p.getData() to data and prints new String(data,0,len) to the status screen and the log. The name data is probably the same variable that holds the payload the client sends. If so, after the first receive it points at the receive buffer, which is packetSize long and holds whatever came back. Later sends would then carry that buffer instead of the entered content. I still need to check where data is declared and how the send path uses it.

The smallest fix is to read the reply into a local byte array, echo, and use it for the status text and the log. The outgoing buffer is then never touched. Copying the bytes back into data would also work, but it is extra work and would still couple the receive path to the send buffer. The length still comes from p.getLength(), so a short reply prints correctly. A test should run a server and a client on 127.0.0.1. It should send "ping" and check that a later round, not just the first, logs "ping" both outgoing and returned.